Several activities, including the continue-watching screen, contain leftover statements that do nothing: discarded `new ArrayList<>()` constructions and bare `sharedPreferences.edit()` calls whose editor is never used. They clutter the code and mislead readers. They should go, with behaviour left as it is.

In Activitywhatch the constructor builds an ArrayList and throws it away, and onCreate calls sharedPreferences.edit() without keeping or committing the editor. Neither has any effect. The preferences are only read through contains and getString, and the list is never assigned to anything. The same pattern appears in SubscriptionActivity, DetailsActivity, FavoriteFragment, HomeActivityInternational, ReportsActivity, ActiveDeviceActivity and BoxOfficeActivity. ReportsActivity even keeps the editor in a local that nothing reads. I'm removing the statements outright rather than putting them to use, because nothing writes preferences in these paths.

Once the list construction is gone, the java.util.ArrayList import is unused here and in SubscriptionActivity, so it goes too. The other files still need a check for remaining ArrayList use before their imports are touched. The Activitywhatch constructor is left empty. Nothing observable should change: preference reads and the USER_COLUMN_USER_ID lookup stay the same. The check is that the project compiles and the screens still load and read the user id as before.